The news feed post binder no longer builds against the rest of the project. The feed view holders now live in a different package, and several helpers were renamed: the date formatter callback, the popup menu item listener, and the report dialog's show method. The Parse callbacks we hand to fetches and cloud functions also now have to handle an untyped result-and-throwable form. Feed rows (avatars, dates, owner menu, delete, report) need to work exactly as before, with no behaviour change, so the app compiles and the feed keeps rendering.

Right now the feed post binder imports FeedPhotoViewHolder from the views.newsfeed.viewholders package. It implements DateUtils.FormatterCallback through onFormatterLoaded, PopupMenuHelper.MenuItemListener through onItemClick, and opens the report dialog with reportDialog.showDialog(). Its anonymous GetCallback and FunctionCallback instances implement only the typed done(ParseObject, ParseException) or done(Object, ParseException). The holder has moved to views.newsfeed.holders, and those helper methods now have other names. ChatAdapter, for example, already overrides done(RelativeTimeFormatter, ParseException) on FormatterCallback and is moving from DateUtils.fetchFormatter to DateUtils.loadFormatter. So this file no longer compiles.

The Parse callback part is the least obvious. In the sibling binders, fragments and activities that move along with this one, every GetCallback gains a done(Object, Throwable) override. That probably means the SDK version in use declares that generic method as the one the callback must implement, and the typed done is no longer enough for an anonymous class. I don't want to rewrite every callback body. I'd rather add the untyped override and have it forward to the typed done I already have, casting the result to ParseObject and the throwable to ParseException. That keeps the existing handlers, onPhotoFetched, onUserFetched and onFunctionResult, untouched. It also matches what FeedLikeBinder, PostsPager, FeedUserBinder, NewsFeedFragment and ChatsListActivity are doing, so the project stays consistent. For the FunctionCallback around fetchFeedPostStats the result is already an Object, so only the throwable needs a cast before it forwards to done(Object, ParseException).

Renaming rather than adapting is the right call for the other helpers. I could keep the old names by wrapping each helper in a local adapter, but that just adds indirection for a rename, and the other callers are already moving to done, onMenuItemClick and show. For the formatter, the two call sites here (the share date and the feed post time) switch to done(RelativeTimeFormatter, ParseException). The owner popup menu switches to onMenuItemClick(MenuItem). The report flow calls reportDialog.show().

Edge cases in the forwarding: a null throwable on success casts to ParseException without trouble, and a null result cast to ParseObject is also fine, so the e == null checks inside the handlers behave as before. The risk is the SDK passing a Throwable that is not a ParseException, which would throw ClassCastException inside the callback. I'm assuming Parse only reports ParseException through these paths, but that is worth confirming. The casts from ParseObject to Photo or User stay as they are. I'm not changing anything about the recycled-row handling that the existing comments describe; the thumbnail-on-newer-row concern stays exactly where it is.

Other files have to move in step. Every importer of FeedPhotoViewHolder needs the new package. Every implementer of FormatterCallback, MenuItemListener and FollowStatusCallback needs the new method names. Every GetCallback needs the bridging override. Beyond the files already changing, the rest of the project still needs a look for stragglers such as the old showDialog, requestPermissions, getPage or finishLoading names, since any one of them keeps the build broken.

For testing, the main check is that the project compiles. Beyond that, a test should show that invoking the untyped done on one of these callbacks reaches the same handler with the same arguments as the typed done, both for success (null exception) and for a ParseException. It should also show that the formatter callback still sets the share date and feed time text when e is null, and that choosing the delete option in the owner menu still reaches the confirm dialog.